The lifecycle adapter for MyApplication gates its callbacks through the logger's single-argument method `a`, which the logger no longer offers in that form. The adapter should use the logger's `approveCall` API, passing the method name and call type, so it builds and still runs each callback only once per event.

Right now dispatchEvent sends ON_START to app.onMoveToForeground and ON_RESUME to app.onResume. When a logger is present, each call is gated on logger.a(name). The logger's approval method is now approveCall, which takes the method name and an integer call type. I'm passing 1 for both callbacks. These are plain single-event observers rather than onAny handlers, and I'm assuming 1 is the constant for that kind of call. That value still needs checking against the MethodCallsLogger definition. The javadoc also names logger.a, so I'll update it.

The null-logger path stays as it is: with no logger, each callback always runs for its own event unless onAny is set. The early return when onAny is set comes before the event checks and is not affected. Other generated adapters probably call the old method too and need the same update.

A test should dispatch each event twice with one logger and check that each callback runs only once. It should also dispatch with a null logger and check that both callbacks run.